The video page parser does not compile against the jsoup-based parser base class. It still calls members that neither jsoup's Document nor FacebookParser provide: a head property, a findElements lookup, a bodyText helper, and a getDefaultUserAgent method where the base now declares an abstract defaultUserAgent property. It needs to build again and keep its behaviour. That behaviour is reading the og:image thumbnail and a truncated body-text description, finding the video URL, and falling back to generic parsing.

Today extractVideos fills a MediaItem from the page. It takes the first element in the head whose property is og:image and unescapes its content into the thumbnail. It truncates the body text to 80 characters for the description. Then it searches the HTML around "videoData:" for a URL and, if none is found, hands off to parseDocument(html, doc). The member calls it uses (doc.head, findElements, bodyText) come from a document API that the base class no longer hands it. FacebookParser now takes org.jsoup.nodes.Document and declares defaultUserAgent as an abstract val.

I am mapping each call onto jsoup rather than writing a wrapper. head() replaces head. getElementsByAttributeValue("property", "og:image") matches attribute and value the way findElements did, and indexing [0] on the Elements list still works. body().text() replaces bodyText(). The agent override becomes a property override with the same desktop Chrome string. getUserAgent() stays a function because the base still calls it that way. parseDocument probably returns a nullable list from Kotlin's view, so I assert it non-null with !!. I still need to confirm it never returns null, or that crash turns up as a parse error.

Edge cases are a page without og:image, where the thumbnail stays unset, and a page with no "videoData:", where the search starts at index 0 as the existing comment notes. The sibling Java extractor needs the same renames, onError2 and the AppHolder context. A test should feed a jsoup Document with og:image and a videoData URL, and one without, and check the thumbnail, the 80-character description, the URL and the fallback.